Loading a frame animation currently runs its whole parse-and-decode work on the calling thread, which is usually the UI thread, so large animations stall the app. It also leaves the raw resource streams and the XML parser open. Loading should happen in the background and release what it opens.

The loader builds a Thread whose body walks the animation XML with xppFrames, opens each frame's raw resource by id, and reads it into bytes with IOUtils.toByteArray. It then posts the result to the main looper through a Handler and CallbackRunnable. The thread is started with th.run(), though, which just runs the body synchronously on the caller. The main-looper post and the comment about the listener show that background work was intended. Switching to th.start() fixes that. The callback path already moves the result back to the main thread, so nothing else needs to change there.

Each InputStream from openRawResource is never closed, and neither is the parser. I'll wrap the byte read in try/finally that closes the stream even when reading throws. I'll also add a finally to the existing IOException/XmlPullParserException handling that calls xppFrames.close(). I should confirm that xppFrames is really an XmlResourceParser, since plain XmlPullParser has no close().

A test should check two things. First, the load call returns before the frames are ready. Second, the callback still fires on the main looper with all frames and their durations.